The helper methods that register and unregister the service's LocalBroadcastManager receiver are named as if they deal with location broadcasts. They actually handle the local broadcast receiver that uses the VH intent filter. The misleading names confuse anyone reading the service's lifecycle code. Rename them so they describe what they register, with no change in behaviour.

Right now onCreate calls RegisterLocationBroadCastReceiver, and onDestroy calls UnRegisterLocationBroadCastReceiver. The first gets the LocalBroadcastManager instance and registers localBroadCastReceiver with LocalVHIntentFilter(). The second unregisters that receiver if broadcastManager is non-null. Nothing in either method deals with location. "Location" is probably a misreading or a leftover, and it sits oddly next to RegisterBroadCastReceiver, which handles the global receiver. I'll name the pair RegisterLocalBroadCastReceiver and UnRegisterLocalBroadCastReceiver. That matches the receiver field and the manager they wrap, and it keeps the file's existing capitalisation style instead of also switching to lower camel case.

Both methods are private, so only the two call sites in onCreate and onDestroy need updating, plus the definitions themselves. The call order stays the same: global receiver first, then local, in both places. That preserves the teardown comment's promise that both receivers are removed before the helpers stop. The null guard on broadcastManager stays as it is. Behaviour doesn't change, so a compile check is enough. A lifecycle test could confirm the receiver is registered after onCreate and gone after onDestroy.